The access client that fetches the signed-in user's permissions is more verbose than it needs to be. The empty "no permissions" value is spelled out twice, the preference writes repeat the same receiver, the publish helper carries an explicit return, and the doc comments run several lines to say little. I want it tightened to match the surrounding controllers being trimmed, with exactly the same behaviour. That covers what gets stored, what the live data emits, and when the network is called, because sign-out and the call-to-action logic depend on it.

Today `updateUserPermissions` handles two cases. When `isLoggedIn` is false, it returns a `Single.fromCallable` that publishes an empty `UserPermissions(false, emptyList(), null)` with authenticated false, and it makes no call. Otherwise it maps `me()`, writes the user's id, e-mail, name and a `UserSubscriptionInfo` into preferences, falls back to the same empty permissions when `customer.permissions` is null, and publishes with authenticated true. `publish` stores the permissions, posts the unlocked product ids and the authenticated flag, then returns its argument. Nothing here is broken. The empty value is just built in two places, the preference block keeps naming `preferences`, and `publish` is a block body that only echoes its input.

I'll build the empty value once as a local and use it on both paths. The preference writes go into a `run` on `VHXApplication.preferences`. `publish` becomes an expression that returns its input via `also`. One point needs care. The subscription info used to come from the fallback-resolved permissions, so a null `customer.permissions` gave a null source. Taking `customer.permissions?.subscriptionSource` directly gives the same null, so nothing changes there. Building `none` eagerly is harmless because it is a plain value. The `isLoggedIn` check still runs when the method is called, and publishing on the signed-out path still waits until subscription. The comments get cut to one line each, and they keep the facts that matter: the signed-out case makes no call, and revocation answers on the main thread.

`UserController.signOut` subscribes to `updateUserPermissions` after `VHXApplication.signOut()` and emptying My List. Assuming that clears the logged-in state, which I still need to check, it depends on the signed-out path publishing authenticated false without touching the network, so that must not move. Tests should cover three things. First, signed out emits empty permissions with authenticated false and never calls `me()`. Second, signed in with null permissions stores a null subscription source, emits no unlocked ids and authenticated true. Third, signed in with permissions stores the customer's fields and posts their unlocked ids.